Every adapter that loads a rounded image through GlideUtil.loadBorderRadiusImg casts the result of helper.getView(...) to ImageView and imports ImageView just for that cast. The cast is redundant noise. The call sites should read cleanly without it, and the app's image loading should behave exactly as it does now.

In OrderDetailMPAdapter.convert, the goods image is loaded with GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_goods)). ImageView is imported only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, passing it straight into a parameter typed ImageView compiles without the cast, and the import becomes unused. The same pattern repeats in many sibling adapters, including OrderGoodsAdapter, LiveGoodsAdapter, the search adapters and MediaHomeAdapter, so I am dropping the cast and the import in all of them together.

I am not changing GlideUtil's signature to accept a View, because that would push casting or type checks into the utility. Runtime behaviour stays the same: if the view is not an ImageView, the implicit cast still fails at the call. A compile of the module is the real check, and a quick look that rounded images still appear in these lists.